The Today dashboard's list content no longer fits the rest of the Today screen. It still reads each day from the old snapshot type and expects navigation and permission callbacks that take a non-null argument, while the screen that hosts it now passes the shared daily data type and callbacks taking `Any?`. Several cards are also called in ways that do not match how they are now declared. I want the dashboard to build against the current types and show every card for the selected day again. Tapping a card, including the weight and blood-pressure rows, should still navigate to the right place.

Right now `DashboardContent` fills a `LazyListScope` with one item per card: header, movement, optional basal and history prompts, heart, sleep, optional naps, water, the body rows and workouts. It takes its day as `DaySnapshot` from `app.store` and reads `snapshot.weight`. Its `onNavigate` and `onRequest` are typed `(Any) -> Unit`. Each item body calls a card helper directly, as if every helper were a plain composable function. The hosting screen now builds this content from the daily data in `health.DailyData` and hands down `(Any?) -> Unit` callbacks, so the types no longer line up. The movement card is also still called `ListItemContent`, which does not match the `StepsItem` class that the steps card now lives in.

The least disruptive fix is to keep the `DaySnapshot` name inside this class and import it as an alias of `health.DailyData`. Every parameter and local that uses the name then stays as it is, and only the weight accessor needs to change to `weightReading`. Renaming the type everywhere in the class would touch far more code for no gain. I'll widen both callback types to `(Any?) -> Unit` so they match what the screen passes and what `StepsItem` expects when it wraps `onClick` in a `RequestTypeCallback`.

The card helpers are now classes whose instances get invoked, not plain functions. `StepsItem`, `HeartRateItem`, `ActionButtonItem` and `WorkoutPermissionItem` appear to be invoked with the item scope as receiver, so each call gets `(this)`. `SleepSummaryItem` and `HydrationSummaryItem` appear to take the composer and a changed-flags value explicitly, so those get `(this, currentComposer, 0)`. That needs `androidx.compose.runtime.currentComposer`. I still need to check each class's invoke signature before relying on this split, because it is the part most likely to be wrong. `ActionButtonItem`'s constructor now seems to want a third integer. Its meaning is unclear to me, so I'll pass 0 and confirm what it does. `HistoryPromptItem`, `NapItem`, `DashboardHeader` and `DashboardItems` keep their current direct calls.

The weight and blood-pressure rows build `BodyRow`s with `CallbackAction(onNavigate, 8)` and `CallbackAction(onNavigate, 9)`. `BodyRow` probably expects a `() -> Unit`, so I'll cast the callback object to that type. This mirrors how `StepsItem` casts `RequestTypeCallback` for its click handler. It relies on the callback class really implementing a no-argument function type. If it does not, the cast fails at runtime when the row is built, not at compile time, so this needs checking.

The behaviour should otherwise stay the same. The weight row is added only when a weight reading exists, and it comes before blood pressure. Its subtitle puts the change amount, unit and direction before the day label. The blood-pressure row is always added and shows "No reading yet · tap to add" until a measurement exists. The nap item still depends on Ready sleep data plus at least one nap. The basal and history items still follow `showBasalPrompt` and `showHistoryPrompt`. Now that the navigation argument can be null, a null target must not crash inside the callback wrappers, which is worth a look.

A test should render the dashboard for a day with a weight reading and for one without. With a weight, it should check that the body section lists Weight first and then Blood pressure. Without one, it should list only Blood pressure, with the no-reading subtitle. Tapping Weight should call `onNavigate` with target 8 and Blood pressure with 9. It should also check that the movement, heart, sleep, water and workouts items all appear. The basal and history items should appear only when their flags are set.